The nested `$serializer` classes in our serializable models, such as Profile, carry a hidden-level Kotlin deprecation meant for plugin-synthesized declarations. That is the wrong signal for code we compile and use ourselves. They should be tagged with a plain project-specific marker instead, consistently across the models.

Today `Profile.$serializer`, a public static final class implementing `GeneratedSerializer`, is annotated with `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`. That annotation is what pulls in the `kotlin.Deprecated` and `kotlin.DeprecationLevel` imports. It tells Kotlin tooling the class should be hidden, yet these serializers are declared and referenced in our own sources. So the only remaining purpose is to mark them as generated serializers, and that purpose belongs to a dedicated annotation. I'm swapping it for `@GeneratedSerializerMarker` from `unnamed` and dropping the two kotlin imports. Once the annotation goes, they appear unused in this file.

The same swap applies across the other models, including ChallengeSponsor, BrandPost, Wallet and WatchStarted. Some classes, like SocialState and PayoutAccount, use a marker named `kd0` instead, and I'll leave that naming alone here. A test, or just a compile, should confirm the marker type resolves and that `Profile.$serializer` still serializes and deserializes as before.